The callback classes import Kotlin runtime types and the AppCompat drawable helper from made-up packages such as `functions.Function0`, `intrinsics.Intrinsics`, `lang.Unit` and `resourcecompat.ResourcesHelper`. These packages don't exist in the real libraries, so the classes don't compile against the actual dependencies. Point them at the real Kotlin stdlib and AppCompat APIs so the project builds.

In CancelOrIconLoader, the `Function0`, `Intrinsics` and `Unit` imports come from short package names that don't match the Kotlin stdlib. Those types live in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The sticker icon branch loads its drawable through `ResourcesHelper.DrawableLoader.getDrawable`, which also isn't a real library class. The AppCompat equivalent is `AppCompatResources.getDrawable(context, id)`, with the same arguments. Because the imported simple names are already `Function0`, `Intrinsics` and `Unit`, fixing the imports is enough for them and the code that uses them stays as it is. Only the drawable call has to be rewritten.

Other callback classes have the same problem, including the ones using `xg.a_2` and `kg.p_2`, but there fixing imports is not enough, because their method and call names such as `c()`, `yg.j_2.f` and `kg.p_2.a` must be rewritten too. The drawable loader may return null. The existing `checkNotNull` still guards that, and the intrinsic-size concern about `createBitmap` is unchanged. A test should build the sticker icon from a real context and check that the bitmap is non-null. The close path should still return `Unit.INSTANCE`.